The matchday result prediction delegates, the leaderboard delegate and the chat hub card delegate all look up resources, context and localized strings by calling static helpers on ActivityModule_ProvideArticleDecorationFactory. That is a dependency-injection factory class, and it has nothing to do with view holders or string lookup. The coupling is confusing, it ties UI binding code to the DI module's internals, and it breaks whenever that module changes. Binding code should read resources and context straight from the view holder, the way the rest of the screens code does. What each view displays must not change.

Today the bind code in CornersDelegate reaches into ActivityModule_ProvideArticleDecorationFactory for three things: getResources(holder), getContext(holder), and getStringWithIdentifier(resources, key, context). It uses them to resolve the points label from titleLocalizationKey, to format the plural points value with getQuantityString, to show the no-result placeholder when resultCornersCount is null, and to build the predicted count string. The same pattern is repeated in FirstScorerDelegate, FirstScoreTimeDelegate, LeaderboardCurrentPositionDelegate and BaseChatHubCardDelegate. The root problem is that these view helpers sit on an unrelated generated-looking DI factory instead of next to the other view extensions in co.ix.chelsea.screens.common.ext, where toFormattedString and formatAsOrdinalString already live.

I'll use holder.resources and holder.context as extension properties, and getStringWithIdentifier as an extension on Resources, all in co.ix.chelsea.screens.common.ext. The call sites then read naturally, for example holder.resources.getStringWithIdentifier(key, holder.context). I prefer this to something like a base-class helper in SimpleDelegate, because BaseChatHubCardDelegate is built on SmartDelegate and would not get it. Extensions on the holder work for both. The extensions probably need to be defined or confirmed in that package, and I still need to check whether anything else still calls the factory's static helpers before removing them.

Behaviour has to stay identical. The points row is still written only when titleLocalizationKey is non-null and resolves to a non-null string. The null count still falls back to your_results_no_result_placeholder. The exhaustive when over PredictResultsValue remains untouched. A test should bind an item with a valid key, an unknown key, a null key, and a null resultCornersCount, then assert the label, the plural value (1 picks the "one" form in English) and the placeholder text.